In the block that records how long the app was in use, the local names `tmpTimeDouble` and `tmpTime` read like throwaway scratch values. They hide that one is the elapsed usage time and the other is its rounded text that gets saved. I want clearer names and no change in behaviour.

Right now the block parses `startTime` with the "yyyyMMddHHmmss" pattern and takes the difference to now with `DateUtil.getTimeDiff`. It keeps that in `tmpTimeDouble`, rounds it with `Math.round`, turns it into a string in `tmpTime`, and stores that under "last_use_app_time_type_tag" / "last_use_app_time_key_tag" through `PrefsUtil.putString`. The "tmp" prefix says nothing about what the values are. The comment already has to explain that the difference is rounded before it is stored as text. I'll rename them `usedTime` and `usedTimeText`, so the number and its stored string form are told apart by name.

This is a pure rename. The keys, the rounding and the string conversion stay exactly as they are, so values already stored keep the same format. Exception handling and the later `finish()` call are untouched. Both names are local to this block, so nothing else references them. A test only needs to confirm the stored text is unchanged, for example that 12.6 still saves as "13".